The vague bond matching setting has no level at which any query bond type matches any target bond type. `getAtomCountMatched()` also depends on the last search: it reports 0 before any search runs. Level 3 should match every bond type. The count should always be the size of the current query.

`vagueMatch` reads the level from `searchOptions.getVagueBondLevel()`. It then sorts bonds into single, double and aromatic, and has a branch for level 2 and up. It has nothing for a level above that. A level of 3 therefore falls into the same handling as level 2, and bond types outside that group still get compared. The simplest fix is to return true right after the level is read, when the level is 3 or more. That way the type tests never run, and no other level branch needs a new case. Lower levels keep their current paths.

`getAtomCountMatched()` currently returns `order.length`, or 0 when `order` is null. So the result depends on internal state from the last search. Probably `order` does not always line up with the query's atoms either. I will base it on `query.getAtomCount()` and keep the null guard, so it returns 0 when no query is set. The javadoc needs updating to match. Callers that assumed "0 until searched" still need a look.

Tests should check three things. At level 3, a triple query bond matches a single target bond. At level 2, a mismatched pair outside the single/double/aromatic group is still handled as before. The count equals the query's atom count before any search runs.